The network device-score callback reads and writes its saved state through preference helpers with single-letter names (f, g, h, i, j). You cannot tell from a call which one checks the daily error mark, which one sets it, or which one stores an int, long or string. The fetcher helper handles the same keys through descriptively named calls. Both paths should use the same clearly named storage calls, so the error-mark and throttle logic can be read and checked. Keys, values and the order of writes must stay as they are.

NetDeviceScoreCallback does the following today. If PrefUtils.f reports the "ykapm_net_device_score_mark_error" key, every response is dropped before parsing. A null, failed or empty response passes that key to PrefUtils.g and leaves score and level at -1. Inside the parse branch, an errorCode other than 200 also goes to PrefUtils.g and returns. Otherwise a non-negative score goes to PrefUtils.h. A non-empty rule goes to PrefUtils.j and is parsed into a map. A non-negative deviceLevel goes to PrefUtils.h, and DeviceEvaluator is notified with the NETWORK status. Finally PrefUtils.i records the update time. Any Throwable in that block goes to PrefUtils.g as well.

The problem is readability, not behaviour. The comments have to explain what f and g mean ("returns true for the error-mark key", "passes the error-mark key"). DeviceEvaluatorNetFetcherHelper handles the same keys through PrefUtils.hasMarkToday, markToday, putInt, putString and putLong. I read f as the same check as hasMarkToday, g as markToday, h as putInt, i as putLong and j as putString, going by the argument types and the matching flow in the helper. I still need to confirm that those pairs really share an implementation before I treat the move as a pure rename.

I could swap the callback over to PrefUtils' descriptive methods. Instead I move both the callback and the helper to one evaluator-focused store, ApmEvaluatorStore, with isRecordedToday, markToday, putInt, putLong and putString. The evaluator's persistence then sits behind a single named surface instead of a general utility that carries two naming styles. "isRecordedToday" also says what the gate means: one failure marks the whole day, and both paths skip work until the day changes. I update the callback comments to name the new calls. The key strings stay byte-for-byte the same so values stored earlier are still read.

The edge cases are all about order and early exits, and those must not move. The mark-today gate still comes before any parsing. The errorCode check still marks today and returns before any score, rule, level or time is stored. The score is stored before the rule. The rule is stored even when deviceLevel is missing, but the map only reaches notifyEvaluator when deviceLevel >= 0. The update time is written last, only on the success path, so a throw inside storing or notifying still marks the error and leaves the time untouched. The stray apm.isDebug() calls stay as they are. Beyond these two files, I need to search for remaining PrefUtils callers that touch these keys and make sure ApmEvaluatorStore writes to the same preference store, or the 7-day throttle in asyncRequestScore reads stale data.

A test should pin down five things:
- With the error mark recorded today, a valid response stores nothing and does not notify.
- A failed or empty response, or an errorCode other than 200, marks today and writes no score, level or time.
- A full success stores score, rule, level and time, and notifies with the parsed rule map.
- A model with no deviceLevel stores the rule but does not notify.
- A response that throws during parsing marks today.